When a rating for the last order is pending and the user opens the orders tab, the app shows a generic "evaluation could not be sent" message instead of letting them rate the order. Users should get the real rating prompt; sending a good rating should then invite them to rate the app in the store.

Today the orders fragment observes `viewModel.evaluationType`. Whenever that holds a value, it calls `AlertDialogHelper.showOrderEvaluationFailed`, which ignores the `EvaluationType` it is given and always shows `error_evaluation_connection` in the info dialog. So a pending rating reaches the user as a failure message with nothing to act on. I could teach that helper to branch on the type and build the rating dialog. That would put a second rating flow beside the one the app probably already runs through `StateObserver`. I would rather hand the value to `StateObserver(this, 7).onChanged(it)`, though I still need to check that state 7 maps to the last-order rating dialog. After that the helper method and its `EvaluationType` import have no callers left, so they go.

The fragment keeps clearing `evaluationType` after handling it, so a redelivered value after a tab switch or resume does not pop the dialog twice. A Robolectric test should set up a closed, unrated order and pause and resume the activity until the rating is pending, then switch tabs back to orders. It should check that the rating dialog appears, and that choosing the positive option and tapping evaluate posts `orders/{id}/evaluate`. Then a second dialog should appear whose OK button starts the market details intent and dismisses it.